Two naming inconsistencies make the animation and colour code awkward to use. On c_GColour, the red component is already a plain `r`, but green, blue and alpha are still `m_g`, `m_b` and `m_a`. The animation contract, AnimInterface, exposes its methods with a `p_` prefix (`p_GetSpeed`, `p_SetAnimation` and so on), unlike ordinary Java naming. The goal is for callers to use `g`, `b`, `a` alongside `r`, and plain camelCase names such as `getSpeed`, `setAnimation`, `isAnimationRunning` and `setAnimationTimeFloat`. Behaviour must stay exactly as it is.

The spine gel, c_GelSpine, implements AnimInterface through a set of `@Override` methods. These are `p_GetAnimation2`, `p_GetAnimationLengthFloat`, `p_GetAnimationTimeFloat`, `p_GetSpeed`, `p_GetWeight`, `p_IsAnimationRunning`, `p_ResetReferenceTime`, `p_SetAnimation`, `p_SetAnimationTimeFloat`, `p_SetLooping`, `p_SetSpeed` and `p_SetWeight`. It also reads colour through c_GColour. In `p_Render` it copies `r`, `m_g`, `m_b` and `m_a` from the top of the colour stack into the skeleton. When a slot has a mix colour, it lerps each channel between the mix value and the slot-tinted mix value using `rMix`, `gMix`, `bMix` and `aMix`. Red already reads a plain `r`, while the other three channels go through prefixed fields. That mismatch is the clearest sign that the naming was only partly cleaned up.

The interface is a single contract with more than one implementer. c_GelAnimationState is another, and there are probably more that still need a look. Because every implementing method carries `@Override`, I can't rename the methods in one class alone: the interface declaration and every implementer must move together, or the build breaks. The same holds for the colour fields. Every reader of `m_g`, `m_b` and `m_a` has to switch at once. That includes the renderer's clear and packing helpers and the text gel's colour setup, and probably other sites too.

I am doing a straight rename rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same thing, and the inconsistency is the very thing being removed. The methods here are `final`, and the new names say the same thing without the prefix. Forwarders would only keep the old style alive.

Only the methods that satisfy the interface change. c_GelSpine has its own helpers with similar names, including `p_SetAnimation2(c_SpineAnimation)`, `p_SetLooping2(boolean,int)`, `p_GetSkin` and `p_SetSkin`. These carry no `@Override` and keep their names. The new `setAnimation(String)` still forwards to `p_SetAnimation2(p_GetAnimation(...))`. There is also one internal caller to update: in the loop-limit branch of the update path, when `m_loopCounter` is still below `m_loopLimit`, the code rewinds by calling the time setter with `.0f`. That call has to use `setAnimationTimeFloat`, or it stops compiling. On the colour side, the per-channel mix weights are already unprefixed and stay as they are. Only the channel values change names.

None of the arithmetic changes. The 0.003921569 factor (1/255) still scales r, g and b but not alpha in the mix-colour slot path and in the GL clear colour. Alpha is still multiplied in unscaled. The packed-int helpers still build alpha times 255 in the top byte, then blue, green and red each premultiplied by alpha. The speed setter still resumes playback when an animation is set, and `isAnimationRunning` is still `!m_finished && m_playing`. Any difference in rendered colour or animation timing after the rename would point to a field or call that was mapped to the wrong name, not to an intended change.

A test should check that the behaviour is identical under the new names. Through the interface, `setSpeed` then `getSpeed` should round-trip. `setAnimationTimeFloat(0)` should mark a spine gel with an animation as playing. With a loop limit, playback should rewind to time zero until the counter reaches the limit. For colour, a c_GColour with known g, b and a should give the same packed int from `g_Rend_ColourAsInt2` as before. A spine slot with a mix colour should give the same world green, blue and alpha values. Above all, the project must compile with no leftover references to the old names.